In LoginActivity, the click handler classes have names that don't match their behaviour. LoginRefreshOnClick starts a visitor login. LoginResetOnClick collapses the account list and starts a visitor login. LoginStateOnClick shows or hides the account list. The names should describe what each handler does so the wiring is readable and safe to maintain.

Three listeners in LoginActivity are misnamed. visitorLoginButton uses LoginRefreshOnClick, which its own comment says starts a visitor login. trylogin uses LoginResetOnClick, documented as collapsing the account list and then starting a visitor login. pullDownLayout uses LoginStateOnClick, which toggles the account list. Reading the setup code, you can't tell that the visitor button and "try login" do nearly the same thing, or that the pull-down arrow only toggles a list. I'll rename them to EntryVisitorLoginOnClick, TryLoginOnClick and ToggleAccountListOnClick. Merging the two visitor handlers is tempting, but TryLoginOnClick also collapses the list, so they differ and should stay separate.

This is a pure rename. Behaviour, the constructors taking the activity, and the handler bodies all stay the same. Each class file gets the new name, and the three places in LoginActivity that construct them are updated. Other references to the old names still need a search. Any existing UI test that clicks these views should still pass unchanged. No new test is needed beyond making sure it compiles.